In the lite registration flow, the phone step is opened through a generic pending action picked by a bare number, so it is unclear which screen gets built and with which arguments. I want the phone screen created directly from the current track, like other domik screens. I also want one public way for callers to start lite registration, so they stop reaching into the field-checking step. Which step is shown, and in what order, must not change.

Right now, when the phone is asked for and the track has no phone number, LiteRegFlow posts a NavigationEntry to commonViewModel.showFragmentEvent built from new PendingAction(3, zentavioTrack), tagged LiteRegPhoneFragment.TAG. The literal 3 is all that picks the screen. The username step already uses its own typed UsernameStepAction, and the order stays phone, then username, then password, then registerLiteInteraction.register. I will give the NavigationEntry a lambda that calls BaseDomikFragment.newInstance(zentavioTrack, new FragmentFactory(1)). That makes the track and the factory clear where the screen is built, and drops the PendingAction import. I am not adding another dedicated action class like the username one, because the fragment-creation path is what domik screens build on. This fits the phone screens now sharing BasePhoneNumberFragment. I still need to confirm that FragmentFactory(1) really builds the lite phone fragment and not some other screen.

I will also add startRegistration(registerLiteInteraction, zentavioTrack), which just delegates to the existing routing method, probably proceedOrRequestFields. Callers that start the flow should then use this entry point, and they still need a look. The lambda captures the track passed in, so the screen gets the same track as before. A test should check that with askPhone set and no phone number, the emitted entry has LiteRegPhoneFragment.TAG and builds a fragment that carries the track. With every field present, register should be called. startRegistration should behave exactly like the routing method.